When the app config fails to parse, the returned result has its error fields mixed up. The error code holds the message text, and in one path the message holds the code. Callers and logs that read these fields get the wrong values. Both failure paths should report the correct code and message.

In AppConfigParser there are two failure paths that use the BAD_APP_CONFIG error. The first is the branch where no usable page config can be built. There, result.errorCode gets BAD_APP_CONFIG.errorMsg and result.errorMsg gets BAD_APP_CONFIG.errorCode, so the two values are crossed. The second is the catch block, which logs the exception with LogUtil2.e. It sets errorCode from errorMsg but puts e.getMessage() into errorMsg, which is correct. The cause is a plain copy-paste mix-up between fields of the same type.

The fix is to assign each field from its matching counterpart. The catch block should keep e.getMessage() as the message, because the exception text says more than the generic BAD_APP_CONFIG message. I should probably check that nothing downstream compares errorCode against the message string. A test should feed in a config with no homePage fallback, and one that makes parsing throw. It should assert that errorCode equals BAD_APP_CONFIG.errorCode in both cases. It should also assert that errorMsg is the enum's message in the first case and the exception's message in the second.